In the collect screen, swiping to page 1 (first time only), page 2 or page 3 does not load fresh content. The page only stops its spinner, so it stays stale or empty. Each of these pages should actually load its content when it is reached.

Today, in onPageSelected, the listener stops loading indicators instead of loading anything. Page 1 calls secondView.stopRefresh() only when isLoadFirst() is true, and then clears the flag. Page 2 calls thirdView.finishLoading(). Page 3 calls shoppingView.stopRefresh(). The user lands on a page whose data never arrives. The fix is to call the methods that fetch data. Page 1 gets refreshCurrent(), and keeps the load-first guard and the clearing of the flag, so it still loads only once. Page 2 gets reload(), and page 3 gets loadPageByType(). Page 5 and its userType 3 branch stay as they are.

The same wrong calls show up elsewhere. The activity's onActivityResult for request 55 and the comment tab's market radio both need the matching reload or load call, so a tab click and a swipe behave alike. Tests should check that selecting page 2 and page 3 starts a load every time. They should also check that page 1 loads only on its first selection.